When training a Smile-based regression or classification model fails with an exception, the Smile cleanup step is skipped. The learner should always release or reset Smile state after model creation, whether it succeeds or fails, so that a failed training does not leave leftovers that affect later runs.

In AbstractSmileLearner, the learn path branches on the label type. For a numerical label it calls createRegressionModel. For a nominal label it first converts the double labels to int class indices and then calls createClassificationModel. In both branches this.clearSmile() runs only after the create call returns normally. If a subclass's training throws, for example on bad parameters or degenerate data, clearSmile never runs. Whatever it is meant to reset then probably lingers into the next learn call or the next operator.

The fix is to wrap each create call in try/finally, with clearSmile in the finally block. The model variable is declared before the try so it can still be returned afterward. The exception still propagates unchanged. I'm not catching it or converting it, because callers should see the original failure.

I could restructure so that a single finally covers the whole method. That would also run cleanup on the final path for a label that is neither numerical nor nominal, where no Smile work happened, so I'm keeping the change local to each branch.

A test should use a subclass whose create method throws and check that clearSmile still gets invoked.